The push deduplication code no longer matches the push2 API. It imports an entry type under a name push2 probably no longer exports, and it computes time differences with an unclear `d` call. It should build against push2 again, and deduplication must behave exactly as before.

Right now the deduplicator works in two steps. First it finds the oldest `lastTriggeredTime` in `seenPushes` and clears the map once the fresh push is at least one day newer. An empty map makes `minOf` throw `NoSuchElementException`, which is caught and logged through `Logger2.d`. Second, for each seen entry it checks whether the `messageId` matches and whether the gap is still within `EXPIRY_DURATION`. Both time gaps come from `lastTriggeredTime.d(...)`. That name is unclear, and it looks a lot like the unrelated `Logger2.d` call nearby. The push2 side probably exposes the type as `Push` and the subtraction as `minus`.

I'll import `Push` under the alias `PushEntry` rather than renaming every use. That keeps the rest of this file unchanged, and the other file in this package that imports the type needs the same alias. The difference calls become `minus`. The comparisons stay `>=` one day and `<=` `EXPIRY_DURATION`, and `minus` has to return a Duration that can be compared against both. Tests should pin down three things: a push exactly one day later clears the map, a gap of exactly `EXPIRY_DURATION` still counts as not expired, and an empty map is logged without crashing.